The base fragment class has changed how subclasses supply and reach their view binding: the factory is now declared as a property rather than an overridden method, and views are meant to be reached through the checked accessor rather than a plain `binding` field. The merchant "mine" screen still uses the old form, so it no longer fits the base class and the module will not build. Bring this fragment in line with the new base API, as the other fragments are being updated, without changing anything the user sees or how the screen behaves.

Right now MerchantMineFragment supplies its binding by overriding getBindingFactory() to return UserFragmentMerchantMineBinding::inflate. It reaches every view through `binding`: the click handlers in setupView, the scroll listener that fades vTitlebarBg, the recommendation pager setup in initListeners, the nickname and security-deposit visibility in updateUserInfo, and the order-count list in initData. The base fragment now probably declares an overridable `bindingFactory` property of type ((LayoutInflater) -> UserFragmentMerchantMineBinding)? and offers requireBinding() for access. The old override and the field reads therefore no longer match what BaseFragment exposes. The other fragments being migrated alongside, ServiceCommonFragment and EmployeeInfoFragment, follow the same pattern.

For the factory I override `bindingFactory` with a getter returning UserFragmentMerchantMineBinding::inflate. I could also use a plain initializer, which EmployeePermissionFragment does. I'm using the getter form to match ServiceCommonFragment and EmployeeInfoFragment. The type stays nullable to match the base declaration, even though this fragment always provides a factory.

For view access I swap each `binding.` read for `requireBinding().` at the same place. EmployeeInfoFragment's validateForm pulls `val binding = requireBinding()` into a local once, and I considered doing the same at the top of setupView. I'm not doing it. Several uses are inside lambdas: the scroll listener and the orderCountLV observer callbacks. A local captured there would pin whatever binding existed when setupView ran. Calling requireBinding() at the moment each callback fires asks the base class for the current binding every time. A direct one-for-one swap also keeps the logic easy to compare with what was there.

Edge cases: the scroll math is unchanged. At scrollY of 0 the alpha is 0. At an absolute scroll of maxScrollDp (24.dp()) or more it is 1. In between it is abs(scrollY / maxScrollDp). The placeholder UserOrderCount(10, 10, 10) still goes into rvOrderType before data arrives, and null is still passed on error. One thing needs a look: initData observes orderCountLV with `this` as owner, not viewLifecycleOwner. If the view is torn down while the fragment is alive, a late callback would now go through requireBinding(), which probably fails loudly instead of touching a stale view. That is worth a separate look; it is outside this migration.

Nothing else in this file depends on the old names. The commitNow of the management-suggestion fragment, the provider lookups, and the login event handling do not touch the binding. Other fragments that extend BaseFragment will need the same migration, and any that still override getBindingFactory() will probably fail to compile until updated, so I should search the project for remaining overrides and `binding.` reads on fragments.

A test should pin down behavior, not just that it compiles. The fragment should inflate through the new factory. vTitlebarBg alpha should read 0 at the top, 1 past the threshold, and a proportional value in between. tvUserNickname should show the login prompt when logged out and the nickname hint when logged in. clSecurityDepositContent visibility should follow showSecurityDeposit. rvOrderType should receive the placeholder counts before the view model responds and null after an error.